The function-reference classes in incomeverification4 import Function0, FunctionReferenceImpl, Reflection and Unit from project-local packages. Similar files elsewhere use packages with different names, some of them unclear ones like ef0, rf0 and sf0. These classes should use the standard Kotlin runtime types, so they are consistent and interoperate with the Kotlin standard library.

Right now this file takes Function0 from test.hcesdk.mpay.kotlinfunctions, FunctionReferenceImpl and Reflection from test.hcesdk.mpay.kotlininternal, and Unit from test.hcesdk.mpay.kotlinstd. Sibling files do the same thing through other local packages: functions, internal, jvminternal, kotlin, ef0, rf0 and sf0. Each of these looks like a parallel copy of the Kotlin runtime types. A lambda or bound reference built against one copy is not the same type as kotlin.jvm.functions.Function0, so these classes cannot be handed to code that expects real Kotlin function types.

The fix is to repoint the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I am doing that instead of merging everything onto one of the local copies, because the standard runtime is the one type every caller already agrees on. The class bodies should not need to change, as long as the local copies match the Kotlin API; I still need to check that. Other files in the project probably import the same local packages, so I have to sweep all of them. The local packages can only be deleted once nothing references them. A test should check that this reference is an instance of kotlin.jvm.functions.Function0 and that invoking it returns kotlin.Unit.